On the sign-in screen, whether the passkey button appears depends on a flag named as if it meant the login is busy. What it actually controls is whether passkeys can be offered. That invites misreading and wrong wiring. The field and its use should plainly say "passkeys available".

Today the sign-in composable shows the passkey button when nativeLoginState.busy is true and the device is on API level 28 or higher. Whether the button is enabled is a separate matter. It follows uiState.busy, consent, and biometricRequestId being zero. Two flags called "busy" with different meanings sit side by side. Reading the condition, it looks as if the button appears only while a login is in progress, which is backwards from how it behaves. The flag on NativeLoginState really gates whether passkeys are offered at all.

I'm renaming the field to passkeysAvailable, not inverting or re-deriving it, so behaviour stays identical. The constructor parameter, equals and hashCode all move to the new name, along with the comments that describe them. Every caller that builds a NativeLoginState probably still needs a look, so that none passes a value meaning "in progress". A test should check that the button shows exactly when passkeysAvailable is true and SDK_INT is at least 28.